ExpressAdView and many other ad loaders in the project read their placement-match constants from AdConfig2. These constants now need to come from BaseAdRequest instead, so every ad class relies on a single source for them. The placement-flag behaviour must stay exactly the same.

In the ExpressAdView constructor, two strings are taken from AdConfig2, ENABLED_VALUE and DISABLED_VALUE. The current placement is compared against them with TextUtils.equals. A match on the first sets rewarded, and a match on the second sets autoReload. The existing comment notes that TextUtils.equals also matches when both sides are null. So if either constant is null, a null placement would turn the flag on. Whatever these constants resolve to after the move has to match today's values, or the flags will shift without any error.

The fix is to read ENABLED_VALUE and DISABLED_VALUE from BaseAdRequest, keeping the same names. The same switch is needed in the other loaders, which include AdLoader5, TimedAdView, FoxAdAdapter, SplashAd3 and WallAdLoader. I still need to confirm that BaseAdRequest declares every referenced field and that nothing else reads them from AdConfig2. A test should check that a placement equal to each value sets only the matching flag, and that a non-matching placement leaves both flags false.